The check-up test breaks after the stress measurement flow stops updating the highlighted stress value and label right away. After a measurement completes, the test still waits for "50" in the stress level text and checks the unit label. It should instead confirm that the day's data reloads with the new reading.

Today the test clicks btn_start_measure, checks the tip text in the dialog, and then waits until tv_value_stress_level reads "50". After that it asserts that stress_level_unit shows text_pressure_normal. The highlighted value panel now seems to be shared by every visit in the day and is no longer tied to the latest measurement. So waiting on that text panel no longer proves that the result arrived, and the unit-label assertion is not a reliable signal either.

What the measurement really guarantees is that the day reloads with the new level. So I fetch the LineChart at R.id.chart and wait until entries(chart) contains one with y equal to 50. I drop the stress_level_unit assertion. The remaining checks stay as they are: the dialog closes, its tv_label shows text_pressure_normal, and account.readings holds two pressure readings. I'll add a short comment explaining why the test looks at the chart rather than the highlight.